SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 30, 31, 33 and 35. This makes the intended Android release unclear and invites off-by-one mistakes. The checks should name the platform version, with behavior unchanged on every device.

In EdgeToEdgeUtils, `isEdgeToEdgeSupported()` returns false when `SDK_INT < 30` and otherwise defers to `FeatureFlags17.edgeToEdgeSupportedFlag`. The later block that records histogram enumeration 0 and clears `z` uses the same `< 30` test. Level 30 is Android R, so I'll replace both literals with `Build.VERSION_CODES.R`. These constants are compile-time ints with the same value, so the generated comparison is identical. The bytecode should not change and no device should behave differently. Keeping the exact operator matters: `<` stays `<`, and the boundary at R itself remains "supported".

Other files need the same treatment: 31 becomes S, 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM. That includes the `== 30` check in ComposeInsetsHandler and the `> 35` check in ExportedFlags. I won't wrap these in a helper, because a direct constant keeps lint's SDK-check inference working. A test is mostly a guard: run at API 29 and 30 to confirm `isEdgeToEdgeSupported()` flips exactly at R, with the flag enabled.